The face detector's factory should chain its model-loading future in the receiver-scoped style (calling mapTry on the future inside the dispatch-queue client's scope) that other tracker code now uses. Its box adjustment should also get the input width and height as floats, not integers.

Today `create` calls `FutureClientOnDispatchQueue(context.dispatchQueue).mapTry(future) { ... }`, passing the `TfLiteModel.create` future in as an argument. The tracker factories now scope the client with `with(...)` and call `mapTry` or `flatMapTry` directly on a future. That style lets the Yolo detector's future be `flatMapTry`'d into the tracker model load. I am moving this factory to the same form so it keeps building against the client API. The client is still created from `context.dispatchQueue`, so the work still runs on the OpenGL context's queue, where the Resizer must be built. The failure path through `Try` is unchanged.

In the detection path, `inputWidth` and `inputHeight` are `image.width` and `image.height` as integers. `adjustFinalRect` probably does its scaling in floats, and integer dimensions risk a type mismatch or truncated division, so I convert both with `toFloat()`. A test should check that `create` still yields a detector on that queue. It should also check, on a non-square image, that the final rect matches the float-scaled expectation.